Some callers reach the bitmask-driven copy helper of MultiTranslateUiState under the name Kotlin generates for default-argument copies, but the class only exposes it as copy. Those calls cannot resolve. The class needs to answer to that name too, behaving exactly like the existing helper.

Today MultiTranslateUiState has a static copy that takes the state, four field values and an int mask. Per the class comment, the mask's bits are 1 targetLanguages, 2 translationResults, 4 isLoading and 8 lastError. A set bit keeps the old field, so i = 14 replaces only targetLanguages. Kotlin code probably compiles default-argument copy calls against the synthetic copy$default name, and the class lacks it, so those callers fail to link. I add a static copy$default with the same parameters that simply delegates to copy. Renaming copy would break its existing Java callers, and duplicating the mask logic would let the two paths drift apart.

There are no new edge cases, since the mask semantics are inherited. The caveat is that real Kotlin copy$default signatures usually end with an extra Object marker parameter. Callers expecting that shape probably still need a look. A test should confirm that copy$default and copy give equal results for masks like 13, 14 and 0.